The analytics collector wires up its Amplitude client by hand from low-level parts. Every collector instance creates its own thread pools, registers its own activity lifecycle callbacks and adds its own JVM shutdown hook. Construction also crashes with a ClassCastException when it is given an Activity context instead of the Application. I want the collector to rely on Amplitude's standard Android client so that setup, threading and lifecycle handling belong to the SDK. User-property, group and event tracking should behave as they do today: the same UTM, login, push and device-id properties, sent the same way.

Right now `amplitude` is an `AmplitudeClient` built eagerly from an `AmplitudeConfiguration` with the `UiSessions.SESSIONS` autocapture set and an `AmplitudeState(5)`. It gets its own `CoroutineScope(SupervisorJob())`, a cached thread pool and two single-thread executors turned into dispatchers. Inside `apply` it registers a `ShutdownHook`, swallowing the `IllegalStateException` that comes when shutdown has already started. It casts `configuration.context` to `Application` to register `activityLifecycleCallbacks`, adds the `SessionUtmEnrichment` plugin and calls `logger().report()`. The rest of the class talks to that client through `identifyUser`, `dispatchEvent`, `Identify(3)` with `IdentifyOperation.SET`/`SET_ONCE`, `requireEventType()` and `userProperties()`.

All of that plumbing is what causes the pain. Each instance leaks executors and callbacks, and it adds one more shutdown hook. The cast fails on an Activity context. I could keep the hand-built client and only fix the cast, for example by calling `applicationContext`. But that still leaves per-instance pools and hooks, and it keeps us coupled to client internals. The cleaner move is to build `com.amplitude.android.Amplitude` from a `Configuration` that carries the context and the same `autocapture` set. The SDK then does its own setup: thread pools, lifecycle callbacks. It probably also handles a non-Application context itself, and I should check that. The enrichment plugin is attached with `add`. `Configuration` needs an API key. The app's real key isn't in the tree, so I'll build the client with a clearly labelled placeholder constant in the companion object. Wiring in the real value is left for later.

The call sites map across directly. `identifyUser(map)` becomes `identify(map)` for device id, login and push flags, and the upper-casing stays as it is. `dispatchEvent` becomes `track`. The log line reads `eventType` instead of `requireEventType()`. In the UTM path, `Identify()` with `set` and `setOnce` keeps the semantics: `set` overwrites, `setOnce` keeps the first `initial_` value, and null or empty values still write neither key. For the group identify, `identify.properties` replaces `userProperties()`. `set` won't take a null value, so I only set `TVINGORG` when `masterToken` is non-null. A null token now simply leaves that property out. `groups` still receives `masterToken` as before.

One subtlety remains. `SessionUtmEnrichment` is still given `this@AmplitudeEventCollector` while the collector is being constructed, and fields declared below `amplitude` may not be initialised yet. The comment on `amplitude` should keep warning that the plugin must not read collector state when it is added. I'll rewrite it to describe the SDK-managed setup rather than the old hooks and cast.

Other code changes too. The imports move from `android.app.Application`, the coroutine and executor classes to the SDK's `Amplitude`, `Configuration`, `BaseEvent`, `GroupIdentifyEvent` and `Identify`. `PlayerDetailViewModel` now takes an `AppInfoSource` for `castHolderWrapper`. Other places that build the collector or pass sources to it probably need a look so that they still compile against these types.

Tests should pin down several things. For each non-empty UTM value, `Identify` should produce a `set` entry and a `setOnce` `initial_` entry, and a null or empty value should produce neither. The group identify event should carry `groups` with `TVINGORG` and the copied user properties, and it should go out through `track`. With a null `masterToken`, no `TVINGORG` user property should be set. Login and push identify calls should send upper-cased values. Finally, building the collector with a non-Application context should no longer throw.